Today the map tour marker icons are built by calling functions that hang off the sort number itself, as in `n.getMapActivityTourMarker(context)`. The call reads oddly and seems to extend every Int in the project. The maintainers want both marker builders, the normal and the selected one, to be ordinary functions that take the sort number and the context as explicit arguments. The rendered marker stays the same.

Right now `getMapActivityTourMarker` and `getMapActivityTourSelectedMarker` are extension functions on Int. Each inflates its marker view, sets `markerText` to `this.toString()`, and draws the view into a bitmap through `getCreateDrawableFromView`. When that drawing succeeds, the bitmap becomes the `BitmapDescriptor`. The only thing the receiver carries is the sort number that gets printed on the marker, so an extension on Int adds nothing. It puts two map-specific helpers into the completion list of every integer and makes call sites read backwards. I'll turn both into top-level functions with a `sortNo: Int` parameter followed by `context`, and print `sortNo.toString()`. The bitmap step and the null fallback path stay as they are.

Callers still written as `sortNo.getMapActivityTourMarker(context)` will stop compiling. Every call site of both functions, probably in the tour map screen, has to be switched to the new argument order, and I need to search the project for them. A test, or a manual check, should confirm that the marker text still shows the given number for both the normal and the selected marker.